On the detailed honorary awards screen, the award counts stay at the values from the first load. Every later load reuses the fragments, so each tab's "共有 N 条" total and its title are stale. Each reload should show the current enterprise, project and person award counts in both places.

Today setupTabs builds the HonoraryAwardsFragment instances only when fragments is empty, and passes each one a "totalCount" argument at that point. Later successful responses skip that block and go straight to selectTab(1), so nothing refreshes the arguments. The code's own comment says each fragment keeps the first call's value. Probably tabTitles are rebuilt with the new counts, but the tab layout's title views are never told about them either. I could throw the fragments away and rebuild them, but that would mean tearing down the adapter and page listener. Instead I'll add an else branch that updates the existing fragments.

In that branch I'll write the new count into each fragment's existing arguments bundle, by index: 0 gets enterpriseAwardCount, 1 gets projectAwardCount, anything else gets personAwardCount. I'll also set tabTitles[i] on the tabLayout's title view, skipping a null bundle or a null title view. On the fragment side, updateTotalCount has to re-read "totalCount" from getArguments() and fall back to the current field. A test should load twice with different counts and check that both the title text and the tab titles show the second set.